When a request arrives without stored credentials, the entry activity asks the user to sign in first and then runs the original request. After sign-in returns, the original request (for example a Dropbox backup) is started twice instead of once. Callers get duplicate work and may see two results. The request should start exactly once after authentication.

Right now `onActivityResult` checks whether the returned operation is an AUTHENTICATE that the caller did not itself request. If so, it calls `performOperation(getIntent())` directly. On Android, the result is delivered while the activity is stopped, and `onRestart` and `onResume` follow. The comment I am about to revise on `performOperation` says the rerun belongs in `onActivityResult`. Probably `onResume` already dispatches `getIntent()`, so the direct call in `onActivityResult` is a second launch. I'll confirm that `onResume` really dispatches whenever the activity is not finishing. I'd rather drop the call from `onActivityResult` than add a flag to suppress the `onResume` run. `onResume` is the single path that already covers the first start and any later return. If credentials are still missing, the rerun just forces AUTHENTICATE again. Every other result is still passed on to the caller unchanged.

The existing test calls `receiveResult` without pausing or stopping, so it never exercises the real lifecycle order. I'll drive the controller through pause, stop, the result, restart and resume. Then I'll assert that exactly one backup request is started, that there is no second one, and that the activity is not finishing.